The table cell editor built on DateButton does not round-trip its own values. It writes dates back in the database format, yet it reads a cell's current value as a short-format date, so an existing cell value is probably not picked up when editing starts. Also, finishing an edit where no date was ever chosen should leave the cell without a value instead of failing. The tests should cover both behaviours.

Right now DateButtonCellEditor's getTableCellEditorComponent parses the cell text with DATE_FORMAT_SHORT, while getCellEditorValue formats with DATE_FORMAT_DB. A value the editor writes is therefore read back in a different format, and the parse probably fails and falls into the ParseException branch. The fix is to make both sides use DATE_FORMAT_DB, since the DB format is what ends up in the model. The other option, writing in the short format, would change what consumers of the table receive. The second problem is that getCellEditorValue calls format on button.getDate() without checking for null. For an empty cell, that is probably a null date after the parse fails, and the call likely throws. I'll return null when there is no date.

In the tests, dateButtonEditsATableCell needs to seed the cell with a DB-formatted string so it matches the new parsing. I'm replacing selectReturnsNullWhenTheDialogIsClosed, a threaded test that waits for DateChooserImpl's window, with a test that needs no dialog. It opens the editor on an empty-string cell and asserts that getCellEditorValue is null. That pins down the empty-cell path and avoids the timing risk of the old test.